The key sequence that quits a running game through the pause menu and confirms it is copied into several tests. The copies have already drifted apart. Tests should leave a game the same dependable way, so that a change to the pause menu only needs fixing once.

Each test leaves a game with the same copied sequence: open the pause menu with the right soft key, press DOWN three times, press FIRE twice, then wait until resumeGame is false. In HighScoresTest the menu is opened with pressUntil, which retries until interactMode turns false. The two copies in SkiJumpTest press RIGHT_SOFT only once. That single press is fragile, because a key the game has not picked up yet gets lost.

I'll put the sequence in one static helper, quitGame, in the Phone test class next to pressUntil and waitFor. It will use the retrying pressUntil form so every caller gets that behaviour. All three call sites will switch to it. After the call the main menu is showing, so the presses that follow in each test stay as they are. For SkiJumpTest this is a small behaviour change worth checking: both of its quits will now wait for the pause menu to actually appear.